The fund details screen lists recharges and withdrawals, but nothing checks that each month's group shows its month label. The seeded November recharge (2026-11-20) must show a visible "11月" whether it lands as the first row or comes after the withdrawal. Otherwise users lose the monthly grouping in their fund history.

The FundsTest case opens FundDetailsActivity with Robolectric and finds the withdrawal row by its "-80" text. It checks that the row's tv_type reads "提现" and then checks the bill lines. It says nothing about the month header. The adapter shows tv_month only on the first row of each month. That is easy to get wrong when the seeded November recharge is the very first row, or when it comes right after the withdrawal and has to compare months with it. Whether the label is right probably depends on the order and the comparison logic, which I still need to read in the adapter.

I add the check to the existing test rather than writing a new one, because the seeded data is already set up here. I find the "+300" row with the same rowOf/text helpers and assert that its tv_month isShown and reads exactly "11月". isShown is stricter than reading the text alone, because a view can hold text while it or a parent is hidden. This pins the behaviour for either position of the row without fixing the row order.